The data binding classes for our report and tab screens use cryptic names for the binding framework: the base class, the include table and methods such as `f()`, `e()`, `b()`, `i()`, `k()` and `j()`. Child bindings are also wired up by writing straight to a field on them. This makes `ReportSortBinding` and its sibling bindings hard to read and review, and it keeps them from matching the standard `androidx.databinding.ViewDataBinding` API that the rest of the app expects. I want these bindings written against the real framework names and method signatures, with unchanged behaviour.

`ReportSortBinding` extends `TabContentBinding`. It builds an 11-slot include table in which slot 1 is the `report_header` include and `viewIds` maps slots 2 to 10. The constructor maps the root through `m_2.h(...)`, then attaches the included `tabContent` binding by assigning `_old_tabContent.j = this` and calls `f()`. The overrides `f`, `e`, `b`, `i` and `k` are in fact invalidate-all, has-pending, execute, field-change and set-variable. What they are is clear only from their bodies and the comments. The parameter order of `i(localFieldId, fieldId, object)` also differs from the framework's `onFieldChange(int, Object, int)`, and `k(Object)` has no variable id.

The fix is to rename to the real API rather than add wrapper methods or a local alias layer. The class already subclasses a `ViewDataBinding` descendant, so `mapBindings`, `setContainedBinding`, `requestRebind` and `executeBindingsOn` are inherited, and `IncludedLayouts` can probably be reached unqualified for the same reason. That lets me drop the `e.d_2` import and switch the `m_2` import to `ViewDataBinding`, which stays in use as the declared type of `_old_tabContent`. Calling `setContainedBinding(_old_tabContent)` in place of the field write lets the framework record the parent link itself. Likewise `executeBindingsOn(tabContent)` in place of `tabContent.c()` goes through the framework path for running a child's bindings. `mapBindings` takes a `DataBindingComponent` first, and I pass `null` there, as the superclass constructors elsewhere do.

The signature changes need care. In `onFieldChange` I have to move the `Object` parameter to the middle and keep the body keyed on `localFieldId` and `fieldId` as before. Only local field 0 with field id 0 sets bit 0x1 and returns true; everything else returns false. `setVariable` gains an `int variableId` and still returns true unconditionally. `invalidateAll` still sets `dirtyFlags` to 0x2, cascades to `tabContent.invalidateAll()` and then requests a rebind. `hasPendingBindings` stays true if either this binding or the included one has pending work. `executeBindings` still clears its own flags before running the child. The constructor's null check on `tabContent` stays as it is. One comment still refers to the old `c()` name, and I should reword it while I'm here.

The same mechanical rename has to happen across the sibling bindings that share this pattern: `IssueDetailBinding5`, `BottomSheetBindingImpl2` with its five contained items, and `ReportSortBinding2`. `ReportSortBinding2` also needs its constructor split into a public one that maps bindings and a private one that receives the array, matching this class. The base classes such as `TabContentBinding` need a look too, so that the abstract methods they declare carry the framework names and none of the old single-letter overrides linger uncompiled.

A test should inflate the layout, construct `ReportSortBinding`, and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should report false, and the included header's bindings should have run. `onFieldChange(0, obj, 0)` should return true, and other id pairs should return false. `setVariable` with any id should return true. Invalidating the child alone should also make the parent report pending bindings.